The review game 301 world (the clock-reading game with the user, bear and rabbit clocks) no longer matches the current engine API. It calls methods on the game, the scene animation and the asset manager that are no longer there under those names, so it needs to be brought in line with them. The scoreboard is also set up wrongly: the horizontal offset goes into a vertical scale and the vertical offset into a rotation. The scoreboard ends up distorted and tilted instead of sitting near the right edge. The world should build again, and the clocks, prompts, star effect and scoreboard should behave as intended.

This world still uses the older names: `complete()` to end the game, `clearTrack` and `setTrackProgress` on the `SpineAnimationEntity3` scene, `playTrackAnimation(...).setTimeScale(...)` to start the clocks, `getBone("clock")` for the star position, `asset.getVoice` for the prompt and `asset.getSpineData` for the scoreboard. The sibling worlds (243, 352, 68) are moving to `getSpine3`, `getTextureRegion`, `stopSoundNamed`, `createSoundNamed`, `playEffectNamed` and similar. So I'll move this one to the same vocabulary rather than add compatibility shims to the engine for one game.

The mapping is mostly one-for-one. `finishGame` calls `finish()`. Each `clearTrack` before re-setting a clock becomes `resetTrack`, and `setTrackProgress(id, time / 60f)` becomes `seekTrack(id, time / 60f)`. The time-to-progress formula stays as it is. In `startClocks`, all three tracks use `setTrackAnimation(...).timeScale(1f / 18f)`, and `onComplete` is still attached only to the user track. The comment says the three rates must match and only the user clock ends the round, so I'll keep both facts. The prompt voice comes from `asset.createVoice`, still built from `targetNumber`. The `setTask(() -> startClockRound())` chaining must still apply to the object that `playEffectVariants` returns, so the clocks still start only after the voice ends.

The star anchor needs the most care. `getBone("clock").getWorldPosition()` becomes `findIkData("clock").getWorldPosition()`. The name is unclear to me, and I still need to check that it resolves the same point in the skeleton. Otherwise the `vfx_star` effect and the `EffectSpawner` flight toward the scoreboard would start from the wrong place.

The scoreboard is a real bug, not a rename. `setScaleY(getWorldWidth() - 100)` and `setRotation(50)` are clearly meant as an x and a y position. As written, they stretch the board vertically by hundreds and rotate it 50 degrees. I'll use `setX(getWorldWidth() - 100)` and `setY(50)`, with the board built from `asset.getSpine3("scoreboard")`. World 243 has the same mistake, plus a timer board placed with `setRotation(scoreboard.getY() - 10)`, and it gets the same correction, so the two stay consistent. The `hide()` afterwards stays, so the board is still hidden until it's shown.

One edge case is the answer path. There, the user clock track is cleared so it stops at the answered time before `showClockNumbers` runs. The replacement has to stop the track just as firmly, and `resetTrack` has to really halt playback rather than only rewind. Otherwise the user clock could keep creeping past `userTime`. In `setClockProgress`, the sequence of reset, set animation, then seek has to leave the track paused at the sought fraction, not playing from it.

For checking, I'd want a test or a manual run to confirm these points:
- After setup, the scoreboard sits at x = world width minus 100 and y = 50, with unit scale and no rotation.
- All three clock tracks run at a time scale of 1/18, and only the user track's completion triggers `onUserClockExpired`.
- `setClockProgress` for each actor leaves its track at `time / 60`.
- The star effect spawns on the clock.
- Finishing the last round ends the game through `finish()`.

The other files in this migration are handled separately. The rest of this world still needs a look for any old call I've missed.